The notification code spells out the full package path for the Android version class in its channel-setup checks. This clutters the text-status and image-status notification paths and breaks with the short-name style used elsewhere in the project. It should read cleanly, and behaviour must not change.

In NewMessageNotification, both notification paths guard channel creation with a check that SDK_INT is at least O. One path builds the "imagechannel" channel and the other builds "textchannel". Each check writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in full. Other classes in the project are getting the same treatment, with qualified names for Logger, DataSource, GsonConverterFactory and ActivityNotFoundException moved into imports. So I'm making this file consistent rather than adding a helper or constant for the version check. A helper would be more than a readability tweak needs.

The condition stays exactly as it is, including the >= comparison against O. Only the spelling changes. The file needs an import of android.os.Build. It probably already has one for the notification builder code, but I still need to check, and add it if it's missing. I also need to confirm that nothing else named Build is imported or declared there. If something is, the short name would resolve to the wrong class. A clean compile is the main test. It's also worth confirming that both channels are still created on O and later, and skipped below O.